The test harness can start the game, tap cells and buttons, and wait for boards. What it lacks is an easy way to write board-level tests for entering digits, pencil marks, clearing, hints, wrong entries and winning. Those tests need to check which colour a cell's highlight shows (red, green or blue). Each test also needs to begin on a clean board, not on one left over from the previous test. Reading a cell from a lambda or helper should not need checked-exception handling at every call site.

Right now `Cell(x, y)` reflects into `Puzzle`'s private `cell` array and declares `throws Exception`. Because of that, `Moving()` wraps its whole loop in try/catch, and any lambda passed to `Until` or `On` could not call `Cell` directly. The new board and solve tests want predicates such as "cell a is red and cell b is red" inside `Until`. So I move the try/catch into `Cell` itself and rethrow as a `RuntimeException`. `Moving()` then collapses to the plain loop. Tests that still declare `throws Exception` keep compiling.

For colour, the tests care about the tint of the `blue` highlight actor, not its exact RGBA. I add a `Tint` helper that classifies it: red if r is above 0.5, otherwise green if b is below 0.5, otherwise blue. That holds only if the game sets those three colours with clearly distinct channels, which I still need to confirm in the drawing code. For isolation I add `Fresh()`. If the game is on a board (`Mode() == 2`) it goes `Back()`. It then opens the level type after the current `leveltype`, modulo 3. Picking a different type than the last one is meant to guarantee a freshly generated board instead of resuming a half-filled one. Whether a type switch really resets the board is worth checking. Tests should pin down that green marks the hint cell, blue the selection, and red only the wrong entries, on a full board as well as mid-game.